The quests refresh on the driver earnings screen no longer matches the earnings presenter and activity it works with. It still calls the old quests service, token getter, view type and loading method, and a scheduler helper, so the screen's quest loading breaks. It should fetch quests through the presenter's current quests service and access token. On failure it should report, then hide the loading indicator as a deferred step.

Kind 0 currently calls `owner.questsService.getQuests` with `sessionManager.authToken()` and passes a kind-1 task as the error handler. Kind 1 calls `onQuestsFailed` and then hides the loading through `UiScheduler.schedule(0, EarningsDeferredAction(owner, 2))`. The last kind casts `owner.view` to `EarningsView` and calls `showLoading(false)`. The presenter now exposes `questsServiceManager` and `sessionManager.accessToken`. Its screen interface is `EarningsScreenView`, while `EarningsView` now names a card widget. The activity's method is `setLoading`. I'll switch to all of these. The error handler is probably typed to take the API error, like `EarningsErrorCallback`, so I wrap the kind-1 task in a lambda that ignores that argument and invokes it.

For the deferred hide, I'll post to a main-looper `Handler` and run a kind-2 task. This keeps the zero-delay, not-inline step without depending on the scheduler helper. A null view still means nothing is hidden. A test should check that a failed fetch calls `onQuestsFailed`, and that loading is cleared only once the main looper runs.